The event-reporting mapper that gathers device details (EMUI version, network operator, network type) is hard to read and review. It compares against bare numbers for permission results, connection types and cellular network types, passes raw strings for system service names, and uses unclear variable names. A reviewer cannot tell at a glance which radio technology becomes "2G", "3G" or "4G" without looking up the numbers. Please make this code read clearly in the platform's own terms while keeping exactly the values it reports today, since analytics depends on them.

Right now the mapper's helpers work, but they talk in magic values. getOperator and getNetworkType call getSystemService with the literals "phone" and "connectivity". The permission check compares against 0. Wi-Fi is detected with getType() != 1 and mobile with getType() == 0. The switch over TelephonyManager.getNetworkType() lists bare integers: 13 returns "4G", a group of five codes returns "2G", a group of nine returns "3G", and everything else falls back to the subtype name. The only thing that explains these numbers is a handful of comments, and comments like that drift away from the code. The local names are also noise: e2 and e3 for exceptions, str for the EMUI version, mContext for a local that looks like a field, and netWorkType2 for what is really the subtype name.

The cause is simply that the numbers carry no meaning on their own. The fix is to spell each one as the Android constant it stands for. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE replace the service strings. PackageManager.PERMISSION_GRANTED replaces the 0. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. For the switch, each code becomes its TelephonyManager.NETWORK_TYPE_* name. LTE is the 4G case. GPRS, EDGE, CDMA, 1xRTT and iDEN are the 2G cases. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP are the 3G cases. Once the cases carry these names, the "type 1 is Wi-Fi" and "13 is LTE" comments become redundant and can go. I keep the comments that explain behaviour, such as the "Unknown" fallback and the subtype-name default. I'll also rename the locals to appContext, version, subtypeName and a plain e.

I considered taking the chance to move off getActiveNetworkInfo and getType to NetworkCapabilities, since those APIs are deprecated. I'm not doing that here. It would change how networks are classified on some devices, and the point of this work is that the reported strings stay identical. A literal rename to constants is checkable case by case against the existing numbers. A migration is not. The permission name stays as the existing string too, which keeps this change narrow.

Edge cases all carry over unchanged. An unlisted or future network code still reaches the default branch. There, a subtype name of TD-SCDMA, WCDMA or CDMA2000 (compared case-insensitively) still maps to "3G", and any other name is returned as-is. A null application context still returns "" from getOperator and "Unknown" from getNetworkType. A missing permission still yields "Unknown". In getEMUIVersion, class-lookup and method-lookup failures still produce null, while invocation and access failures still return "". Only the catch variable names change. I need to double-check that every constant's value matches the number it replaces, because a single wrong case would silently move a network between buckets.

Beyond the mapper itself, the file needs an import for PackageManager. Alongside this, the same naming cleanup applies elsewhere. In the synthesis engine's error path, the byte array and string read from the error payload get names that say they are the message. In the HTTP helper, gsrUrlList gets its spelling fixed to grsUrlList, and the generic str becomes a name for the failure-message prefix. None of these alter control flow.

A test should pin the mapping table. For each listed TelephonyManager code, mocking a mobile connection should give "2G", "3G" or "4G" exactly as before. An unlisted code should return the subtype name, or "3G" for the three named radio types. Wi-Fi, no active network, and a denied permission should each be covered as well. Since the intent is zero behavioural change, the same assertions should pass both before and after the rewrite.